When unzipping a downloaded map fails, for example because a plain file named "map" sits where the map folder should go, the download screen still deletes the zip and records the download path as if it had worked. The user loses the archive and gets no sign of the failure. A failed unzip should report the error, keep the zip and record nothing. Unzipping into a folder with a Chinese name should keep working.

Once a download finishes without error and needs unzipping, the finishing code calls unZipFile and then always calls deleteZipFile on zipSourcePath. When isContinue is set and the save path is not an oruxmaps folder, it goes on to record the download path by cookies_type. None of this looks at whether the unzip worked. unZipFile probably sets isDownloadError and posts the failure message when it catches an exception, but I still need to confirm that. If it does, the fix is to check isDownloadError again after the unzip: skip deleteZipFile when it is set, and add the same check to the path-recording branch. That lets me reuse the flag the download code already uses, with no new return value. While I am in this code, the two download loops leave the output stream and input open if an IOException or RuntimeException is thrown partway through. I will close output in a finally block, close input quietly on error, disconnect the connection in the one that has it, and rethrow.

For tests, I block the unzip by writing an empty file named "map" in the save folder, confirm the download, and wait for a dialog whose message contains "FileNotFoundException" (the unzip-failed message, not the download-complete one). Then I assert that Taiwan.zip still exists. A second test points DOWNLOAD_MAP_SAVE_PATH at a Chinese-named folder and checks that map/Taiwan.map inside it is a real map file, so non-ASCII paths stay covered.